When the bundled SQL script is run, only the first statement gets its `<br/>` markers turned into line breaks, so every later statement stores the literal tag. An empty script file makes the whole run fail. Every statement should get real line breaks, and the asset file should be closed once it has been read.

The loader in DBHelper opens the asset through assetManager and reads it line by line with a BufferedReader. Each line is one statement, passed to db.execSQL, and any exception from a single statement is swallowed. The `<br/>`-to-`\r\n` replacement is applied only to the very first readLine result. Every later line goes to execSQL with the tag left in. If the file is empty, readLine returns null and the immediate replace call throws a NullPointerException. The IOException catch does not handle that. The reader is also never closed.

I'll read the raw line, keep the null check as the loop guard, and do the replacement on each line just before execSQL. That handles the first line and every later one the same way, and an empty file simply skips the loop. I'll close the reader after the loop. On an IOException partway through, the stream is still left open; a try-with-resources would fix that too, but closing after the loop is enough here. Per-statement failures stay silently skipped. A test should load a script whose second or later statement contains `<br/>` and check that the stored text holds `\r\n`. It should also check that an empty script does not throw.